The "Celebrities I follow" screen behaves backwards. Following a celebrity removes it from favorites, and unfollowing adds it. The screen can also crash on opening when no celebrity list is passed in. Follow and unfollow should do what they say, and a missing list should just show an empty screen.

In CelebrityIFollowActivity, followCelebrity calls FavoriteManager.remove and unfollowCelebrity calls FavoriteManager.add, so the two methods are simply swapped. The fix is to make follow add and unfollow remove, not to flip the callers, because the method names are the contract the rest of the code relies on. Separately, onCreate prints celebs.size() before any null check. The later guard, celebs != null && !celebs.isEmpty(), already tolerates a null or empty extra, so the debug print is the only thing that throws. I'll guard that print and report 0 when celebs is null, rather than dropping the print or changing how the adapter is filled.

A test should start the activity with no celebrity extra and check that it opens with an empty adapter. It should also check that followCelebrity leaves the celeb in FavoriteManager and unfollowCelebrity takes it out. Other parts of the follow state are changing alongside this, and the home feed test's expected counts are being updated too. I still need to check whether any callers relied on the inverted behaviour.